In the main activity list, a network reply can land in the wrong place. When a page loads, cached items are shown first and then replaced when the network reply arrives. But the reply is matched against whichever page was asked for most recently, not the page it actually answers. So if the user pages ahead before an earlier reply comes back, that page's cached items stay while another page's get dropped. Fresh items are also always added at the end of the list, even when they replace items in the middle. The list should end up with each page's fresh data replacing that page's cached data, in the same position.

Right now the fragment passes itself as the ResponseCallback for every requestBeen call, both the initial page-1 request and each loadPage(page). loadPage first sets currentPage and then shows the cached result straight away. When a network reply comes in through onSuccess, the network branch of the data handling looks up dataByPage.get(currentPage), removes those items from dataList, drops the map entry and appends the new data. The reply itself does not carry a page number, so currentPage is the only guess available, and it is the wrong one whenever a newer load has started in the meantime. The append is also wrong whenever the replaced page is not the last one in the list.

Keying off currentPage is the cause, so I want to record the page at request time. The least invasive way is a small wrapper: callbackFor(page) returns an anonymous ResponseCallback that sets a replyPage field to the captured page and then forwards to the fragment's own onSuccess. onFailed just forwards. This leaves the existing onSuccess/showData flow alone and needs no change to the Response type or to Impl. Changing the response to include the page would be cleaner, but that touches shared request code. Setting a field just before forwarding is fine as long as callbacks run one at a time, which is probably true for UI-thread delivery, though I should check where Impl invokes them.

For position, before removing the cached items I take the index of the page's first cached item in dataList and insert the network items there. If that page has no cached entry, or its list is empty, the index is -1 and I fall back to appending. One point to check is that indexOf relies on MainActivityData equality. With identity equality that is fine, because the cached objects are the ones in the list. The totalPage comparison further down still uses currentPage, which is about the latest page asked for, so I leave it. The cache-only branch also still stores under currentPage, which is correct because it runs synchronously inside loadPage.

A test should request page 1, then page 2, then deliver page 1's network reply. It should check that page 1's cached items are replaced in place at the top, and that page 2's cached items are left alone and stay after them. It should also cover the case of a reply for a page that has no cached entry, which should be appended.